Several list tests copy the same "pull up while the endpoint fails, wait for the error toast, then pull up again" sequence. The copies have drifted: one forgets to clear earlier toasts first, so its wait may pass too early. One shared, consistent version is wanted.

Today JiaoYiListActivityTest, MeTest, DealersTest and JiaoYiGuanLiActivityTest each write out the same steps. They call failing(endpoint, ...) around a pullUp and a waitFor on ShadowToast.shownToastCount() > 0, then call pullUp once more. Where they call ShadowToast.reset() differs. Two reset before failing, MeTest resets inside it, and DealersTest never resets. In DealersTest's case, a toast from an earlier step would satisfy the wait at once. The retry could then start before the failed request has been reported. I'll put one static helper in AppTestCase beside pullUp and failing. It resets the toast shadow inside the failing step, immediately before the pull, so only the failed page's toast counts. It then pulls up again once failing returns and the endpoint works normally.

The helper takes a PullToRefreshListView and the endpoint name. That matches the pullUp(list) overload that MeTest and DealersTest already use. The two order tests currently use the activity-plus-id form, so they will pass activity.findViewById(...) instead. Each caller keeps its own follow-up assertions on the row counts, because those differ per list. The existing tests pin down the behaviour: after the failure and retry, the next page still loads. For DealersTest, the wait now really observes the failure's own toast.